The ViewUserListSummaryBinding class only holds its root view, but the bulk-share summary card that BulkShareSummaryView inflates needs the full share-preview binding behaviour: its label, click targets and dirty-bit rebinding. Make this layout's binding behave like that card's real binding while keeping its current name.

Today ViewUserListSummaryBinding extends e_2 directly. Its constructor calls super(0, view, null), then e_2.O(view, 1, null), then setRootTag and invalidateAll. It looks up no views and binds no data, so it never exposes item, thumbnail or more_count, and it handles no clicks. The mapper hands this class out for the layout, so whatever BulkShareSummaryView inflates gets an empty binding instead of the summary card's behaviour.

My plan is to make it extend SharePreviewBinding, which already has the item, thumbnail and presenter fields and implements OnItemClickListener. The constructor then just calls super(view). This needs SharePreviewBinding to stop being final. Subclassing keeps the layout's class name for the mapper without copying the view-index and dirty-bit logic. The thing to check is that SharePreviewBinding's view lookup matches this layout's IDs. A test should inflate the layout through the mapper and confirm that the result is a SharePreviewBinding, that it picks up its child views and that clicks are wired.